The sorted-quantity helpers for ItemExtInfoBean still read deliverQty and deliveryOutQty, but the bean's properties now use capitalized names. These helpers no longer line up with the bean. They need to follow the new names so the current and historical sorted counts keep working exactly as before.

Today getCurrentSortedQty returns deliverQty as it is. getHistoricalSortedQty adds deliverQty to deliveryOutQty parsed with toDoubleOrNull, and falls back to 0.0 when that text is null or not a number. Across this module, bean properties are moving to capitalized names that probably mirror the server field casing, such as CustFlag and BranchNo on the print master bean and Pcs on its detail beans. ItemExtInfoBean now exposes DeliverQty and DeliveryOutQty. These two private extensions are probably among the references that still need updating.

The fix is only a rename inside the two helpers. The arithmetic stays the same, including the rule that a non-numeric out quantity counts as zero. I don't want to add a compatibility getter with the old lowercase name on the bean. That would keep two spellings of the same field alive while the rest of the code moves to the new one. I should leave PsDetail.deliverQty alone, because the delivery fragment still uses that lowercase name. Any other callers of the old ItemExtInfoBean names still need a search.

A test should pin down three cases. The current quantity must equal DeliverQty. The historical quantity must add a numeric DeliveryOutQty. It must treat null or unparsable text as 0.